In the hint popup window, the local variable holding the tappable content area is called `layout1`. The name says nothing about what the view is, which makes the click-handling code harder to read. Give it a descriptive name and change no behaviour.

The constructor of HIndPopupWindow inflates R.layout.hind_layout and looks up R.id.hindcontentLayout as a RelativeLayout held in a local called `layout1`. Further down, it attaches an OnClickListener to that same view, and the listener branches on fromType. When I read the click handler I have to scroll back up to learn that `layout1` is the hint content area. The generic name is the whole problem.

I am renaming the local to `contentLayout`, which matches the resource id it is fetched from. I am not renaming the id itself or the layout XML, because that would spill into other files for no gain. The variable is local to the constructor, and I can see only two uses of it: the findViewById lookup and the setOnClickListener call. I still need to check the rest of the constructor for any other reference before compiling. No behaviour changes, so no new test is needed. Existing manual checks of tapping the hint should behave exactly as before.